Our capability lookups for player class data all go through the shared `Caps` wrapper. We want every call site to ask the entity for its capability directly through the platform's capability API instead. That lets the wrapper be retired and keeps this code in line with the rest of the mod.

Behaviour must not change. These handlers should still treat a missing capability as "not a Numb player, do nothing." The Numb block-gift and clone logic should keep working exactly as now.

In this handler, `numbData` and `onClone` fetch `IPlayerClassData` with `Caps.get(entity, ModCapabilities.PLAYER_CLASS_DATA).orElse(null)`. Everything downstream treats null as "leave it alone." I plan to swap each of these for `getCapability(ModCapabilities.PLAYER_CLASS_DATA).resolve().orElse(null)` on the player or entity. `resolve()` yields an Optional, so ending with `orElse(null)` keeps the current null contract, and no caller needs to change. I could keep a thin local helper, but that just rebuilds the indirection I'm removing. Writing the call inline at each site is clearer and matches how the other Numb classes will read. Once no file uses the `Caps` import, it goes away.

The same substitution has to land in BlockShield, EyeBearings, NumbToolHandler and the guard, bend-setup and cycle-material packets. I also need to check any further users before `Caps` can be deleted.

One edge case needs a look. In `onClone`, the original body's capability has to still resolve at clone time. If it comes back empty, `old` is null and the early return skips carrying over the absorbed material. I'm also leaving the `PlayerEvent.Clone` parameter type as it is, but it should be checked against the event bus the project actually uses.

Tests should pin down two things. `numbData` returns null for non-players and for non-Numb players. Clone copies Numb data only when `isWasDeath()` is true and the old body is Numb.